An admin login that fails currently gives no clear reason. The app should tell apart a wrong email or password, a server refusing further attempts for now, a server that is down, and any other failure, so the login screen can say what went wrong.

This file keeps the session in three prefs keys and exposes a flow that holds either LoggedOutState or LoggedIn. Login should go through ApiClient.post, which already sorts the reply into ApiResult cases: Success, Unauthorized, Forbidden, ServerError, TransportFailure, Empty, Malformed, or HttpError with a code. SerializerLookup decodes the reply by kind, and kind 2 is TokenPayload with token and expires_at. Following the LoginResult docs, I map Unauthorized to LoginInvalidCredentials, Forbidden to LoginTooManyAttempts and ServerError to LoginNoConnection. Everything else, including a transport failure, an empty or malformed body and any other HTTP code, goes to LoginFailed.

I import the ApiResult cases and the failing login results, all but TransportFailure under aliases, so each branch reads clearly in this file. The alias also keeps ApiResult.Success apart from LoginSuccess. The LoginFailed doc also covers a login made stale by a logout during the request. That case must not write the token or switch the flow to LoggedIn. Tests should check each status mapping, the stale-logout case, and that a success stores the token and its expiry.